The transition and overlay filters call into their GPUImageFilter and BitmapFilter base classes through one-letter members: `c()` to set up, `p()` for the program handle, and `a(...)` and `b(...)` to upload float and three-float uniforms. The code is hard to read and review, and a wrong letter is easy to miss. Please move every filter onto the base classes' descriptive lifecycle and uniform-setter names. Each filter must resolve its uniform locations and upload values exactly as it does today, and comments that refer to the old setup method should be updated to match.

Today `ZoomTransitionFilter` overrides `c()`. It calls `super.c()` and then looks up eight uniform locations, `transPercent` through `bgColor`, with `GLES20.glGetUniformLocation(p(), ...)`. Its setters push values with `a(location, float)`. `setBgColor` pushes an RGB array with `b(location, float[])`. `onInitialized()` replays every cached value, and its comment says this is because the locations are only resolved in `c()`. Nothing about this behaviour is wrong. The problem is that none of these names says what it does. You have to know the base class to see that `c()` is the init hook, `p()` is the program, `a` uploads one float and `b` uploads a vec3.

The same names appear in `BgTransitionFilter`, `OverlayFilter`, `TileOverlayFilter`, `OverlayFilterBase`, `ScaledOverlayFilter` and probably more filters. A rename in only one of them would leave the others calling members that may no longer exist, or that mean something different. So I want to do all of them together. `OverlayFilterBase` already calls `setFloatVec2`. That suggests the base class already has descriptive setter names, and the short ones are the inconsistent part. I map the members as follows: `c()` becomes `onInit()`, `p()` becomes `getProgram()`, `a` becomes `setFloat`, and `b` becomes `setFloatVec3`. The arguments stay exactly as they are. I keep the `1.0f *` multiplications, the `/255.0f` colour splitting and the jitter offsets `dx/fw` and `dy/fw` as they are, so that no value changes.

I could add descriptive wrappers in each filter that forward to the old letters. That would leave two names for the same thing and hide the base class's real contract. A rename that points straight at the base members is cleaner. The `@Override` on `onInit()` also helps. If the base class does not declare that method, the build fails instead of the filter silently losing its setup.

The risk I need to check is the call order. `onInit()` only works if the base class's initialization path actually calls `onInit()`, and calls it before `onInitialized()`. If the base still called the old hook, none of these overrides would run. Every location field would keep its unset value, the setters would upload to nowhere, and the output would just render wrong with no error. The `onInitialized()` replay in `ZoomTransitionFilter` and `TileOverlayFilter` relies on this order too. Their comments should name `onInit()` so they stay accurate. The comment in `setTransPercent` that refers to `d()` is about a different member, and I am not touching it here. The other call sites, including the ones in files not listed here, still need a search for any leftover short-name calls on these filters.

A test should initialize each filter against a GL context and check that every uniform location resolves to a valid value after `onInit()`. It should also call each setter before init and confirm that `onInitialized()` uploads the cached values, for example `transPercent`, the scales, the start and end points and `bgColor`, to the right locations. A check that `setBgColor` still produces the same red, green and blue components would pin down the `setFloatVec3` mapping.